The login screen still calls the session's key accessor by its old, vague name. Renaming the session's members to clearer names must not break compilation. Saving the username and password on login must keep working exactly as before.

On login, this method picks two random numbers, a and b, re-drawing b until it is strictly greater than a. It encrypts each number, the password and the userName with DesCipher.encryptToHex, using charset and the key from UserSession.getKey(). It puts the two encrypted pairs into a map and stores the map as JSON under "y" in SharedPrefs. UserSession is getting clearer member names: getKey becomes getCipherKey, and stationConfig becomes stationsConfig. So every caller has to follow.

I could keep getKey as a delegating alias, but then two names would exist for one thing, so I'm updating the callers instead. All four encryptToHex calls here must use the same accessor. The rename must not change the returned value, or prefs saved earlier will stop decrypting. Other callers still need a look, especially the code that reads "y" back for auto-login, since it probably uses the same accessor. A test should check that a saved map decrypts back to the original userName and password.